Code that handles plain status replies from the backend (a code plus message) does not agree on one type. It uses several look-alike classes spread across packages, such as ApiResponse, ApiResult, AddReminderResponse and FeedbackResponse. The same reply should be read through one shared response type everywhere, and that includes the expense update test.

Right now the expense test books its expense through addExpense with a Callback typed on responses.ApiResponse. Other callers use api.ApiResponse or app.model.ApiResponse, and some use their own ApiResult, AddReminderResponse or FeedbackResponse. All of them seem to carry little more than a code that callers compare against 1001 or 2001. I am settling on app.response.BaseResponse as the one type. Once the RestService method signatures take Callback<BaseResponse>, every anonymous Callback has to switch, or it stops compiling. That covers this test, AddExpenseActivity for both addExpense and updateExpense, and the reminder, areafence, account and feedback screens. It probably also reaches RestService itself and any other caller not listed here.

In the test only the import, the generic type and the success parameter type change. The success body only sets booked[0], so it does not touch any field on the response. I still need to check that BaseResponse exposes getCode with the same JSON mapping the old classes used, so that code comparisons elsewhere keep working. The test should still confirm that the expense gets booked before the update runs.